The little-endian field decoding in the LED animation packet, and in a few sibling packets, is hard to read because of casts that do nothing, and one packet has an empty status check. I want these parsers tidied so the byte-assembly logic is easy to follow and no longer draws redundant-cast warnings. Every decoded value must stay exactly the same.

Right now the LED state parser builds timestamp, animation_id, mask and type from successive buff.get() calls. Each term except the top byte of timestamp wraps a byte masked with 0x000000FF, and often a shift, in an (int) cast. The mask is an int literal, so the byte is already promoted to int, and shifting an int gives an int. Every one of those casts is a no-op. The one term that matters is the top byte of timestamp, which is masked with 0x000000FFL. That makes it long, so the whole expression is probably long and the high bit does not make the result negative. I am leaving that literal alone and dropping only the int casts. The single-byte type line loses its cast too, and the 0..255 comment still holds. In SetValuePSPacket the handle decode has the same pattern, and there is an empty if block on ps_status that does nothing, so it can go.

Java evaluates operands left to right, so the byte order of the get() calls does not change. Other packets probably use the same idiom and still need a look. A test should feed known bytes and check that the decoded values are unchanged. For example, 0x34, 0x12 should decode to a handle of 0x1234. There should also be a timestamp case whose fourth byte has bit 7 set, so the value stays positive.